The booked-item tickets mapping calls the ticket, barcode and voucher-info mappers, and reads a traveller's attributes, in call forms the mapper files probably don't provide yet. Make those forms available with exactly the current mapping results, so tickets and vouchers map as before.

Today the ticket and barcode mappings exist only as extension functions, BookingTicketAttributes.toBookingTicket() and BookingBarcodeAttributes.toBarcode(). The tickets branch of BookingResponseTransformer.emit is coming out of that `when`. The code that takes its place calls toBookingTicket(mapperItem.bookingTicketResultAttributes) as a plain function, calls BookingVoucherInfoMapper.toBookingVoucherInfo on an object, and reads the traveller fragment through its own property name. I could rewrite every call site into the extension form. I would rather add thin delegating entry points next to the extensions, so the mapping code stays as it is and the logic lives in one place. The ticket entry point's internal visibility, and the public barcode entry point, follow the existing functions.

The wrappers pass results through unchanged. A null ticket is still dropped by mapNotNull, and a ticket without a barcode is still kept and only logged. The name of Traveller4 is unclear. I only expose its bookingTravellerAttributes. I still need to confirm where the kind-0 mapping now lives, and that the top-level overloads resolve cleanly against the extensions. Tests should check that each entry point returns the same result as its extension, including the null cases.